When a checkout card arrives with a plain JSON number for quantity, such as 2, the preview shows quantity 1. Numeric autoCancelTime and autoCancelRule come out empty in the same way. The preview should keep the numbers the server sends so the user checks out with the amount they intended.

Today resolveCheckoutPreviewTarget reads quantity as payload["quantity"]?.toString()?.toIntOrNull() ?: 1. The payload is parsed by Gson, which reads JSON numbers as Double. A 2 on the wire is therefore a Double, its toString is "2.0", and toIntOrNull rejects that. So quantity drops to 1, and autoCancelRule and autoCancelTime become null. I plan to check for Number first and call toInt, which truncates the way sourceType already treats a Double. If the value is not a Number, I fall back to the string parse, so an integer string like "2" still works and the string "2.0" still gives 1, as the comment documents. I'll update that comment.

I'll add a test in AiChatSessionsTest that parses a real card envelope through parseCardEnvelopeFromEx, with quantity 2 and autoCancelTime 30 as JSON numbers. It should assert that the target holds 2 and 30, which covers the Gson Double path end to end.